The login tests in LoginTest build LoginActivity screens with Robolectric and never finish them. Those screens stay alive for the rest of the test run. A screen left over from one test can react to a registration or login that a later test performs, so results depend on test order and can be flaky. Every login screen a test opens should be torn down once that test ends. Then each test sees only the screens it created, and no stale activity reacts to later registrations.

Today each test calls Robolectric.buildActivity(LoginActivity.class, …).setup() and keeps only the activity, or in the expired-token test not even that. Nothing ever pauses, stops or destroys those screens. The registration test, patientRegistersAndIsLoggedInToTheMainScreen, goes on to build a RegisterActivity and register. A LoginActivity still alive from an earlier test, such as one created by the static login(user, password) helper or by the expired and offline intents, is probably still subscribed to whatever registration or login event the login screen listens for. So it can react in the middle of another test. That is the leak I want to close.

The simplest clean fix is to keep the ActivityController for every login screen a test opens and drive each one through pause, stop and destroy in a JUnit @After method. Calling finish() on the activity is not enough, because it does not run the lifecycle teardown where the screen probably unregisters its listeners. I'll add a small instance helper that builds with an optional intent, calls setup, records the controller in a per-test list and returns the activity. Since it uses instance state, login(user, password) stops being static. That is fine because its callers are instance test methods. The expired and offline calls in expiredTokenOrOtherDeviceLoginSignsOutOrSaysSo switch to the helper too, even though they discard the activity. Those are exactly the screens that would otherwise linger.

JUnit creates a fresh test-class instance per test method, so the list starts empty each time and needs no clearing. The varargs intent lets callers without an intent pass nothing; the helper then hands null to buildActivity, which is what the plain no-intent overload amounts to. RegisterActivity instances are still built directly and are left alone. The task is specifically about login screens hearing later registrations. The teardown order of pause, stop, destroy matches the normal lifecycle after setup has resumed the screen.

To check the fix, run the whole class in different orders and confirm the tests stay green. The registration test in particular should pass whether it runs before or after the tests that open login screens via login or the expired and offline intents.